The Visit record has two sets of accessor names for the same fields. One matches the stored columns: examineDataId, userId, configType, createDate, updateDate, dataType, projectId, data, itemId and fieldValues. The other borrows medical terms such as patientId, note, nurse, visitTime, remark, diagnosis and details. The user-verification "my info" screen uses the second set, so reading it means translating each call, for example that "nurse" holds the add/edit flag. Visit is being reduced to the column names only, and this screen must keep loading and saving records exactly as before.

Today the screen uses the alias vocabulary everywhere it touches Visit. In loadFieldValues it keeps a record when getNote() matches the selected entity's name ignoring case, and collects getDetails() into fieldValueGroups. In the submit path it scans caseRecords for the last record whose getNote() matches. From that record it takes getPatientId() as the existing id and getVisitTime() as the time. It then builds a new Visit through setDiagnosis, setPatientName, setNote, setVisitId, setVisitType and setRemark, plus setPatientId, setNurse and setVisitTime depending on add or edit. The old Visit documentation says each alias is just another name for a column field: note for configType, patientId for examineDataId, nurse for dataType, remark for data, and so on.

The problem is the double naming, not a behaviour bug. Visit is dropping the aliases (getPatientId and setPatientId are already going), so every caller has to switch to the column names. HttpUtil is moving the same way: visitToMap reads getConfigType, getUserId, getData, getProjectId and getCreateDate, and saveConfigArray fills setConfigType, setCreateDate, setDataType, setProjectId and setData. If this screen kept the old names it would stop compiling once the aliases are gone. I could keep the alias methods in Visit as thin delegates, but that keeps the second vocabulary alive and is what makes this code hard to read. A full rename it is.

Each call maps one-to-one using the old documented table. getNote becomes getConfigType, getDetails becomes getFieldValues, getPatientId becomes getExamineDataId, and getVisitTime becomes getCreateDate. On the write side, setDiagnosis becomes setItemId, setPatientName becomes setUserId, setNote becomes setConfigType, setVisitId becomes setUpdateDate, setVisitType becomes setProjectId, setRemark becomes setData, setNurse becomes setDataType, and setVisitTime becomes setCreateDate. The comments change with it. Instead of saying the entity name is stored lower-cased in note and diagnosis, they should say configType and itemId. The fallback comment should speak of the create date, not the visit time.

The edge cases should be carried over unchanged. The match still compares ignoring case, against a value we store lower-cased. Message 10 is still sent only when the query returns records. In the scan, the last matching record still wins, and an exception still clears the time and stops the scan while keeping any id already read. A non-empty id still means an edit: it sets "E", falls back to the current time when no create date was stored, and calls formDao.update with visitToMap. Otherwise a fresh UUID is used both as the upload code and as examineDataId, with "A", and formDao.insert. In loadFieldValues the comparison sits outside any try, so a record with a null config type would throw there just as a null note did. The rename does not change that.

Other callers of the removed aliases need the same treatment. CaseHistoryThreeInfoAddActivity is already being switched over, including getTags becoming getImagePaths. Anything else that still calls getNote, getRemark, getNurse, getDetails or the other aliases probably needs a look, since the compiler will point to them once Visit loses those methods. I should also check that formDao.queryByConfigType returns Visits with configType and fieldValues filled, not just the old alias fields.

A test should pin down a few things. loadFieldValues keeps only records whose config type equals the entity name in any case, and collects their field values into fieldValueGroups. In the edit path, visitToMap's map for the submitted record has ConfigType and itemId equal to the lower-cased name, UserID equal to the login user, ProjectID equal to the project, Data equal to the built XML, DataType "E", and CreateDate equal to the stored create date or the current time when none was stored. A new record should get DataType "A" and an examineDataId equal to the submit record's code.